The game now seems to expect key 5, not the select key, on its opening screens and to start a race. So the test harness no longer gets to the main menu or the start line. Race outcomes are also random, so runs differ. I want the harness to reach the menu reliably and to replay the same races every run.

Right now `toMainMenu` presses SELECT on screen 1, again on screen 2 after `frames(76)`, and again on screen 5 after SOFT_LEFT. If those screens only react to key 5, the `waitFor` calls that follow will stall. I'll press NUM5 at those three spots. I'll keep SOFT_LEFT and the language DOWN handling as they are. I'm changing the harness instead of making the game accept SELECT too, because the point is to test how the game really behaves. The same fix is needed elsewhere: `Race.start`, the start of a single race in RaceTest, and screen 37 in the CareerTest loop all need NUM5.

For repeatability, I'll replace the game's `rnd` with `new java.util.Random(1)` right after the Emulator wraps the current Game. That happens before the loop thread is taken over, so every run rides the same races. Without that, assertions on `playerWon` or the placings table would be flaky. The tests should check three things: SELECT at the tape leaves `tickCount` negative, key 5 starts the race, and several heats in a row all finish consistently.